In the POI class, the lookup helpers findPoiById and findPoiByPeriod store the Realm query result in a throwaway local variable and then return it. This adds noise to simple one-line queries. They should return the query result directly, with no change in behaviour.

Today findPoiById builds a Realm query on POI filtered by equalTo on "poiId" and calls findFirst. findPoiByPeriod sorts on "modified" in Sort.DESCENDING order and calls findFirst. Each assigns the result to a local named obj and returns it on the next line. The variable does nothing: no null check, no logging, no change to the object. Static analysis usually flags this as a redundant local. In findPoiById the declaration is also split oddly across two lines, which makes it harder to read.

I'll have both methods return the query expression directly. The query chain stays the same, and findFirst still returns a managed object or null, so the Javadoc about validity on r's thread still holds. Callers see no difference. Since behaviour is unchanged, existing tests should still pass. If I add one, it only needs to check that a known poiId returns the matching managed object, that an unknown id returns null, and that the period lookup returns the object with the greatest "modified" value.